The test classes each build the page-button JSON by hand. WanJobsTest carries its own copy of the op helper, and ParentLanTest and ParentPanTest hand-write escaped JSON strings. These copies can drift apart, and the escaped strings are hard to read. I want one shared way to build these messages that every test uses.

Today ParentAppTest has a private static op(name, fields...) that builds {"operation":{"value":NAME}, field:{"value":...}} and passes it straight to step. WanJobsTest holds an identical private copy. ParentLanTest and ParentPanTest can't reuse it because they need the string itself rather than a step call: START, SEARCH, connect(), ParentLanTest's own op(name, field, value, callback), takeSnapshot and stopParentService are all hand-escaped literals. So I'll split the builder out as a package-visible static json(name, fields...) that returns the string, and keep op as a thin wrapper that calls step(json(...)). I'll also drop the private modifier so WanJobsTest can import op statically.

The other tests then import json. One caution is field order. The takeSnapshot literal puts takeSnapshotCB before filename, so I'll pass the pairs in that same order to keep the text byte-identical. Each existing test should still produce exactly the strings it sent before.